The video dashboard screen's setup code is very hard to read. Setting up the toolbar, clearing the title, showing the "no subject exists" snackbar, getting the fragment manager and linking the tabs to the pager all go through short, unclear calls such as a(toolbar), g().a(...), f() and viewPager.a(...). Nobody can tell what they do without tracing them. The calls should read with their normal, descriptive support-library names, matching the other activities, and the screen's behaviour should stay exactly the same.

Today the dashboard's onCreate hands the toolbar to a(toolbar). It then calls g().a with the toppr logo drawable and g().a(true). Judging by what the screen needs, these install the toolbar as the action bar, set its logo and enable the logo. In populateDashboard, g().a("") clears the title and a trailing .a() on the Snackbar shows it. The fragment manager is typed as android.support.v4.app.l and comes from f(). viewPager.a(...) registers the TabLayoutOnPageChangeListener. None of these names says what it does, so the flow is unreadable. The overloads of g().a that take a drawable, a boolean and a string make it worse.

I want to replace each one with its descriptive equivalent: setSupportActionBar, getSupportActionBar().setLogo, setDisplayUseLogoEnabled and setTitle, Snackbar.show, getSupportFragmentManager typed as FragmentManager, and addOnPageChangeListener. Explanatory comments on the unclear calls would leave the real problem in place. Real names also let the compiler check each call against the intended method. The main risk is mapping an overload to the wrong method, especially the boolean a(true). That is why I pick each one from what the screen visibly needs, which is the logo being shown.

TabPagerAdapter has to accept a FragmentManager for the new type to compile. DownloadActivity, VideoListActivity and ChangeSyllabus get the same treatment so the project stays consistent. A check should confirm that the dashboard still shows the logo with an empty title and one tab per subject. It should also confirm the snackbar appears when the subject list is empty and that swiping the pager keeps the selected tab in sync.